The realtime "see now weather" header holder has a trailing "2" in its class name, although it is the holder used for that header. The name should be plain so it reads as the main holder, and the weather list must still build and show the header exactly as before.

Today WeatherHolderFactory imports RealtimeSeeNowWeatherHolder2 and builds it for the realtime header, passing the context and a WeatherRealtimeHeaderHolderSeenowweather2Binding inflated against the parent. The holder class is being renamed and moved to RealtimeSeeNowWeatherHolder in the same package. Nothing about its constructor, its BaseHolder parent or its fields changes with the rename. Once it lands, this factory stops compiling unless its import and its construction call use the new name. I keep the binding class name as it is. The layout file decides that name, so renaming the binding would mean renaming the layout too, and that is a separate change.

Other places may still refer to the old class name, such as other factories, tests or reflection-based lookups. Those still need a project-wide search. A plain compile of the module is the main check, because the header's behaviour should not change. A test, if I add one, should check that the factory's realtime header case returns a RealtimeSeeNowWeatherHolder.